Several test setups each write the same read–replace–write code to patch the webapp's XML config files, and several also repeat the steps that register the echo test service for tenant t1. I want one shared way to do both, so the tests stay short and consistent.

In ClusterNode, the setup callback passed to EmbeddedWebapp.start patches tenantcfg.xml with Files.writeString(Files.readString(...).replace(...)). It swaps the closing Tenant tag for a Cluster element holding a MulticastChannel built from group and port, and then closes the tag again. OSPWebappTest, ResourcesAndImagesTest, TenantUUIDAndClassLoaderTest, TenantCryptoAndCspTest and HealthAndMonitoringTest each do the same kind of edit in their own way. HealthAndMonitoringTest even has a private multi-pair edit helper. I am moving that helper into EmbeddedWebapp as a public static edit(Path, String...) that takes from/to pairs. Putting it next to start lets every test reach it. Next to it goes addEchoService(Path), which writes echocfg.xml and adds the tenant's Reference to it.

Here in ClusterNode the call becomes a single-pair edit with the same search text and the same replacement. The cluster config stays identical, and the keystore copy is left as it is. Files is still needed for Files.copy, so that import remains. Two things in the other files need care. HealthAndMonitoringTest must take the echo Reference out of its own tenant edit, or the reference ends up in the file twice. The test files that drop their Files usage should also drop the unused import.